The playback state in AppPrefs lives in flags named flagB, flagC and flagD, with getFlagB/setFlagB style accessors. These names say nothing about what they mean. Every reader has to trace usages to learn that one is the paused state, one is shuffle and one is the one-time repeat marker. Give them meaningful names so the media button handling and the other callers read clearly.

In MediaButtonCallback, keycode 85 reads AppPrefs.accessor.getFlagB(). If it is true, the code sets it false and posts a createEvent with false. Otherwise it sets it true and posts true. So flagB is clearly "paused", and the comment only makes sense once you know that. AppPrefs documents flagB as starting true and flagC/flagD as starting false, but says nothing about their purpose. I'm renaming them isPaused, isShuffleOn and isRepeatedOnce, with boolean-style accessors (isPaused/setPaused and so on) on both the static members and the accessor object. I'm also rewriting the field doc so it explains shuffle and the ONE_TIME repeat meaning.

This is a pure rename, so behaviour must not change. The keycode 85 branch still alternates between the two states, and the event still carries the new state. Every caller needs updating: PlaybackToggleRunnable, the click listeners, NotificationsEventReceiver, and probably the shuffle and repeat users in other files, which still need a look. A compile pass catches any caller I miss. A test should check that repeated key 85 presses flip isPaused and post the matching value.